MessageThreadFragment still compares and passes raw Android integers: 0 for a visibility check in closeAttachments, -1 as the activity result code in onActivityResult, and 0 as the list's scroll bar style. Readers have to decode these numbers, and closeAttachments carries a doc comment only to explain one of them. The code should say what it means through the framework's named constants. Behaviour must stay exactly as it is.

In this fragment, closeAttachments checks attachmentLayout.getVisibility() == 0, and its Javadoc starts by explaining that 0 is View.VISIBLE. onActivityResult only proceeds when i2 == -1, which is Activity.RESULT_OK. The list setup calls listView.setScrollBarStyle(0), which is View.SCROLLBARS_INSIDE_OVERLAY. Each of these I replace with the named constant, which has the same value, so behaviour doesn't change. Once View.VISIBLE is spelled out, the sentence in the doc comment that decodes it is redundant. I drop it and keep the part about resetting the panel and restoring the input row. Neighbouring code already uses View.GONE, so View is presumably imported. I still need to confirm that Activity is imported, or add the import.

I'm leaving the request code literal 100 alone. It's an app-defined value, not a framework constant, and giving it a name would be a different kind of change. The same sweep probably applies to other classes that still use raw visibility, layout-param, toast and preferences-mode numbers, and that should be done consistently. Since these are compile-time constants with identical values, a unit test has little to pin down. At most I could check that closeAttachments hides a visible panel, and that a RESULT_OK result for request 100 is still handled while other result codes are ignored.